In MainActivity's setup code, the local that holds the SystemBarsUpdater is named statusBarStyler, although the updater styles both the status bar and the navigation bar. That misleads anyone reading the edge-to-edge setup. Separately, the content-setup path reads ContentLayout.DEFAULT_LAYOUT_PARAMS into a local and then never uses it. The wanted outcome is clearer naming and no dead locals, with behaviour unchanged.

Right now the activity builds a SystemBarsUpdater from the style plus statusBarStyle and navigationBarStyle, stores it as statusBarStyler, passes it to a new SystemBarsHostView when no host is found, and calls run() on it straight away. Since it gets both bar styles, the name describes only half of what it does. I'll rename it to barStyler at its three uses: the declaration, the SystemBarsHostView constructor argument, and the run() call. A longer name like systemBarsUpdater would also work. The shorter one keeps those lines short and still reads right next to the existing comment about applying bar styles right away.

Further down, defaultParams is assigned from ContentLayout.DEFAULT_LAYOUT_PARAMS and never read before the ComposeHostView lookup. I'll delete it. Reading a static field has no effect, unless it is the first touch that loads the ContentLayout class. That probably doesn't matter, but it's worth checking the class has no initialization side effects that code here depends on. Nothing else in the file refers to either name, so no further edits are needed. A test doesn't really apply. The point is that system bars still get styled immediately and only one styling host is added to the decor view.